The zone-detail loading routine is defined outside the zone-detail feature, so the navigation effect reaches into logic it should not own. Loading should belong to the zone-detail package and be launchable as a ready-made coroutine block, with unchanged lifetime and behaviour.

Right now LoadLiveRoomListEffect launches a coroutine in zoneDetailViewModel.viewModelScope, and inside that lambda it calls LoadZoneDetailCoroutine(zoneDetailViewModel, current.zoneId). The call compiles without an import, so the routine probably lives in app.navigation, next to the effect rather than next to ZoneDetailViewModel. I'm moving it into app.zonedetail and having it return the suspend CoroutineScope block itself, which lets the effect hand it straight to launch(block = ...). I could simply import the existing suspend function, but returning the block gives zone detail one self-contained unit of work that any scope can launch without a wrapper lambda.

One subtle difference is that current.zoneId is now read when launch is called, not when the coroutine first runs. That is probably harmless if current is immutable, but I'll check it. The scope is still viewModelScope, so loading still outlives the effect and stops only when the view model is cleared. I also need to delete the old navigation-side definition and update any other callers. A test should confirm that launching the effect loads the given zoneId into the view model, and that clearing the view model cancels the work.